The string tokenizer sometimes crashes or behaves unpredictably. When a member's profile has an empty list for accelerators, customer loyalty records, point expiration buckets, or member-service phone data, building the token values fails with an index error instead of leaving those tokens blank. The token map is also read and written from several places, possibly on different threads, with no coordination, so lookups and formatting can see a half-updated map. In addition, the XML parser used to load token names is never released. Missing data should produce empty tokens, and access to the token map should be consistent.

Today the tokenizer object keeps a single mutable map, stringTokenizer. loadTokensFromXml fills it with keys from an XML resource, updateTokenValue replaces values, removeTokenValue blanks them, and getTokenValue, isTokenContains and formatStringWithTokenizer read from it. The profile-driven update code reaches into lists with get(0): loyaltyLevelProgress?.accelerators, customerLoyalty, pointExpirationBuckets, and callMemberServiceResponse.data. The safe-call chain guards against null but not against an empty list. An empty accelerators or customerLoyalty list from the backend throws IndexOutOfBoundsException, and that kills the whole token refresh.

The fix for the indexing is simple. I replace every get(0) with getOrNull(0). The existing ?: "" fallbacks and null checks already handle a missing element, so the behaviour for a present element stays the same and an empty list gets the same result as a null list. This keeps the ${redeemBy} rule where a null accountExpireDate leaves the previous value untouched. It also keeps the "Blue" default level in getCallMemberServiceNumber and the empty telephone in updateStringTokenizerFromMemberService. I check each call site so none is missed, because one overlooked get(0) brings the crash back.

For the map I need mutual exclusion around every place that touches it. The object already funnels writes through updateTokenValue, and reads go through getTokenValue, isTokenContains and formatStringWithTokenizer. Marking those, and removeTokenValue, @Synchronized on the object gives one lock without changing the map type. I could switch to ConcurrentHashMap, but formatStringWithTokenizer iterates and substitutes across many keys. Per-call atomicity would still let a refresh interleave with a format and produce a mix of old and new values. A single object lock keeps a whole format pass consistent. Because the functions are on an object, @Synchronized locks the same monitor as synchronized(this). So the insert inside loadTokensFromXml uses synchronized(this) only around the map write, and the lock is not held while parsing the resource.

I also wrap the parse loop in try/finally and call parser.close(). XmlResourceParser holds native resources, and today an exception in parsing, such as parser.text being null after next(), leaks it. Closing it in finally covers both the normal path and the error path.

A few edge cases need care. updateTokenValue uses replace, so it only updates keys that already exist. That behaviour is unchanged, and the locks do not alter it. updateTokenValue calls replace twice, which is redundant, but that is not what I am fixing here. Holding the lock in formatStringWithTokenizer while it runs means the profile refresh waits, which is acceptable because both are short. Re-entrancy is fine because JVM monitors are reentrant, so a synchronized method calling updateTokenValue does not deadlock. Other helpers that touch stringTokenizer directly, if any, still need a look to confirm they go through a locked path.

Tests should cover several cases. Build profiles with empty accelerators, empty customerLoyalty and empty pointExpirationBuckets. Assert that the refresh completes and the related tokens read "", except the expiring-points count, which reads "0". Assert that ${redeemBy} keeps its prior value when there is no loyalty entry. Feed updateStringTokenizerFromMemberService a response with an empty data list and expect an empty telephone. A concurrency test can run many formatStringWithTokenizer calls against repeated refreshes and removeTokenValue, asserting no ConcurrentModificationException.